In horizon mode the preview's loading splash can disappear before the horizon data has finished loading, and the preload composite can report that the bitmap is ready before the thumb and splash work for the new bitmap has run. The splash should stay up until horizon loading is done, and completion should be signalled only once the bitmap handling is fully finished.

When a new preview bitmap arrives, the handler stores it, calls setPhoto on previewView, computes pixelsPerHour, and then immediately calls bitmapTask.done(), which is one half of the preload composite, with surfaceTask as the other. Only after that does it recycle the old bitmap and, in MODE_HORIZON, activate the thumb, possibly restart loader 10, and hide the splash whenever layoutHooked is true. Two problems follow. Anything waiting on the composite can run before the horizon-mode setup for this bitmap has happened. And the splash is hidden even while horizonLoading is still true, so the user sees an unfinished view.

I'll move bitmapTask.done() to the very end of the method so it fires after all the per-bitmap work. I'll also require !horizonLoading before calling releaseLayoutSplash and SplashHelper.hide. That assumes the code that clears horizonLoading also releases the splash when it finishes. I still need to check that, or the splash could stay up for good. A test should show that the splash stays visible while horizonLoading is true, and that the composite completes only after the thumb setup has run.